The voice-input panel refers to its drawables by names like img_7f080f12, img_7f080f15 and img_7f080f1c. These names say nothing about what the images are, so it is hard to tell the recording animation from the cancel animation, or the idle "cancel" and "to text" icons from their checked forms. The same opaque naming shows up elsewhere in the app for drawables, layouts, strings and styles. Each of these resources should have a name that describes its role, used the same way everywhere, and what users see must not change.

In VoiceView the press-and-hold handling, the drag-to-cancel and drag-to-text branches, the loading state and the reset path all load drawables that have opaque names, through setImageResource or, in the loading state, through Glide. From the context I can work out what each one is. img_7f080f12 is the animation shown while recording: it is set when the finger goes down, when the finger moves back into the recording zone, and in the reset that returns CURRENT_OPERATE to NO_OPERATE. img_7f080f13 is set in the CANCLE_OPERATE branch next to the red wave colour "#6E1717", so it is the cancel animation. img_7f080f15 and img_7f080f1c are the plain states of ivVoiceCancle and ivVoiceToText, the counterparts of the mipmap voice_cancle_check and voice_to_text_check images. img_7f080f16 goes into ivVoiceToTextState through Glide's asGif() beside the "生成中" label, so it is the "generating" gif.

I'm naming each one after what it does: voice_anim_recording, voice_anim_cancel, voice_cancel_normal, voice_to_text_normal and voice_to_text_generating. I use "cancel" spelled correctly in the new names, even though the existing ivVoiceCancle, CANCLE_OPERATE and the mipmap voice_cancle_check keep the misspelling. Renaming those fields, constants or mipmaps is a separate job. It would widen this change into behaviour-carrying code and mipmap assets, and this task is only about the opaque drawable names.

I could have left the files alone and only added comments at each call site. That doesn't help, because these same ids are used in several places in this class: the recording animation in three branches, the two normal icons in the recording branch and in the reset near mPrepareAudioRunnable. A comment fixes the meaning in one spot and not the others. Renaming the resource itself gives one name that every reference has to use, and the compiler will catch any reference I miss.

The rename has to be done at the resource level. Each drawable file must be renamed under the same qualifiers it has now, so every density bucket it lives in moves together. Any XML layout or selector that refers to these drawables through @drawable also has to be updated; those still need a look. The same pass goes through the rest of the project the same way. The policy checkbox images in BaseLoginActivity, the check_time normal state in PictureConsultActivity, the ECG tool icon and item layout in ToolsAdapter, and the comment screens (layouts, the popup layout pop_comment_input, the PopupShowAnimation style, the send-button backgrounds, the like icons and the empty-reply string) all get descriptive names. If two call sites use the same resource, they must end up with the same new name.

A few edge cases matter. voice_to_text_generating is loaded with asGif(), so the renamed file has to stay an actual GIF with the same content. Only the name may change, or the Glide load will fail at runtime and no compile error will warn me. The voice_*_normal drawables are shown right next to mipmap voice_*_check images, so their sizes and looks must not change. If any of these drawables are looked up by name at runtime, for example through getIdentifier, the compiler won't see those uses, so I need to search for string lookups too.

For checking, the main thing is a clean build with no reference to an img_7f08…, layout_7f0c…, style_7f12… or text_7f11… id left behind. After that I'd do a manual or screenshot check on the voice panel: press to record, drag to cancel, drag to text, the generating gif, and release to reset. Each state should show the same image as before. I'd do the same quick look at the login policy toggle, the consult time picker, the tools grid and the comment popup.